Several tests switch off the global portal address, ImbotCommand.s_onexURL, partway through to check for a 501 answer, and then restore it. That mutates shared static state and makes the tests order-sensitive. The voicemail test should keep its bad-id and missing-snapshot checks and stop touching the portal address.

Today the voicemail test that checks refused requests does three things. It sends a non-numeric voicemail id and expects 400. It drops events so the inbox folder request gets 408. Then it saves ImbotCommand.s_onexURL, sets it to null, sends a DeleteVoicemail for Alice expecting 501, and puts the address back in a finally block. The history test has the same pattern for call logs. Now that the shared OneXTestBed owns the setup, a static swap like this is fragile: parallel use leaves other tests seeing a missing portal.

I am dropping the no-portal block from this test and renaming it badIdsAndMissingSnapshotsAreAnswered so the name matches what it still checks. The history test gets the same treatment. The 400 and 408 assertions and the s_dropEvents reset must stay as they are. Whether the no-portal answer needs coverage somewhere better isolated still needs a look.